The hotspot TCP server in the Driver app mishandles two situations. When its port is already in use, the server thread keeps going after the bind fails and crashes. When a second peer connects while the first is still linked, the first peer's later disconnect tears down the second peer's link, so data can no longer be sent to the peer that is actually there. The port failure should end quietly. The latest peer should keep the link until it leaves.

Today `startCommunication` overwrites `nsocket` and starts a `CommunicationThread`. The constructor of `CommunicationThread` also writes the shared `nsocket`, and `run` reads from that shared field. When a thread's read loop ends, it calls `closeConnection` and `disposeConnection` unconditionally. So an older thread can close whatever socket is currently stored, which can be the newer peer's socket. In the server thread, an `IOException` from `new ServerSocket(TCP_PORT)` is only printed. The loop then runs with a null `serverSocket`, which probably causes the crash when it calls accept.

I don't want to reject or queue later peers. The intent is that the newest peer takes over the link. Each `CommunicationThread` will therefore keep its own `socket` and read only from it. `startCommunication` becomes synchronized on the server: it closes the previous connection, sets `connected`, and installs the new socket. A thread that is leaving closes and disposes the shared fields only while holding the same lock, and only if `nsocket` is still its own socket. Otherwise it leaves them to its successor. The finished-connection callback is still posted either way. It probably needs a look so that it does not flag the live link as down. For the bind failure, returning right after the exception is enough.

Tests should pin down two things. First, with the port already held, the server thread ends and the default uncaught handler records nothing. Second, with two peers where the first closes after the second connects, `sendDataToNetwork` still reaches the second peer.